When a user signs out, the stored user is cleared, but the device stays bound to Baidu push. A signed-out phone can therefore keep getting that account's notifications. Signing out should fully undo sign-in, push binding included.

Right now MainActivity hosts the fragments and forwards onActivityResult to UserFragment, but nothing in the activity responds to a sign-out. Clearing the saved user, probably in the "minidrip" preferences that ActivityBase manages, leaves the Baidu push binding in place. I want one entry point the sign-out path can call after the user is cleared. It should stop push work through PushManager.stopWork with the application context, so that no short-lived fragment context is kept.

I am putting this in MainActivity rather than ActivityBase. That is where sign-out happens, and other screens have no reason to expose it. UserFragment, or whatever code clears the user, still needs checking so it calls logout() after the clear and not before. Whether sign-in restarts push work later also needs a look. A test should confirm that signing out calls stopWork, and that signing back in brings notifications back.